The session store persists three things: a session token, a refresh token and scopes. Callers are confused about which one holds what. The confirmation-code signature is saved as the session token but read back through an unclear refresh-token getter. The registration resolver treats the session token as the user's phone number. I want the store to hold only what the auth flow actually uses, with clear meaning, so that code confirmation and resuming registration work reliably.

Today `SessionStore` exposes a `sessionToken`, a `refreshToken` and `scopes`, each with its own save method. The code-request use cases write the response signature with `saveSessionToken`. `ConfirmPhoneRequest` and `MineRenRequest` then send `getRefreshToken2()` as the session token. `UserRegistrationStateResolver` uses `getSessionToken()` as the phone to resume with and `isPhoneSaved()` to pick phone entry. So one stored value serves as both signature and phone, and the scopes appear to have no use. I am replacing the trio with three nullable or plain mutable properties. `sig` holds the last code signature and becomes null once it is used or dropped. `notFullyRegisteredUserPhoneNumber` holds the phone of an unfinished registration. `registeredPhoneNumbers` is a set. Plain properties are simpler than paired save and get methods.

Every caller has to move to the new properties. That covers the SMS, call and MineRen request and use-case classes, the confirm requests, `ChangePhoneNumberUseCase`, `FullUserRegisterUseCase`, `OnUserLoggedInOrSignedInUseCaseImpl` and `AuthPresenter.clearSocialAuthData`. The resolver has to read the saved phone instead of the signature.

One difference stays in place. The SMS and call flows store an empty string when the response has no signature, while MineRen stores null. Tests should pin down three things. First, with no access token and a saved phone, the resolver resumes at phone registration. Second, a missing phone yields the unregistered state. Third, the confirm requests send the stored signature.